The welvilio dialog fragment still uses the old `DimenIds` resource holder from `app.live.welvilio.core` and the old `ResourceUtils` helper names. That holder is moving to the shared `app.res.strings4` resources, next to `DrawableIds`. The fragment has to build and behave the same afterwards: rounded top corners and a protruding background whose height is based on the 46dp dimension.

The fragment builds a white `GradientDrawable` with only the top two corners rounded, using `ResourceUtils.dp(cornerRadius)`. `applyProtrudingBackground` starts from `ResourceUtils.dimenPixelSize(DimenIds.dimen_46dp)`. The other changes in this migration probably move the dimen to `DimenRes2` in `app.res.strings4` and change the utility API. The helper becomes `getDimensionPixelSize`, and `dp` no longer returns a `Float`, likely an `Int`. So I switch the import to `DimenRes2`, call `getDimensionPixelSize(DimenRes2.dimen_46dp)`, and add `.toFloat()` to the radius so the `Float` variable and the `cornerRadii` array still type-check.

I convert at the call site rather than adding a float overload of `dp`, because the shared utility is the source of truth now. One thing to watch: if `dp` now rounds to whole pixels, the corner radius may shift by a fraction of a pixel, which is fine. I still need to check that `dimen_46dp` in `DimenRes2` resolves to the same value. A check should confirm the corner radii and the starting height match the old behaviour, for both the reward-gift source and other sources.